The top toolbar of the main window looks uneven. The Grid and Length dropdowns and the MIDI Out/In device selectors stretch or shrink with the window instead of keeping a steady width, and the bar's separators and spacing look clumsy. The controls should sit left-aligned with small, even gaps and predictable fixed widths. Keyboard focus should still stay on the main frame after using them.

Right now createToolBar builds a non-floatable JToolBar and uses addSeparator before the Grid/Length/velocity group and again between that group and the MIDI group. JToolBar's box layout lets combo boxes grow to their maximum size, so qtzbox, durbox, outsetting and insetting take up odd amounts of space, and the device selectors size themselves to long device names. Focus is handled by a loop that makes qtzbox and durbox unfocusable and leaves velfield focusable. I want to swap the toolbar for a plain JPanel with a left-aligned FlowLayout using 4 and 2 pixel gaps. FlowLayout honours preferred sizes, so I set them directly: 64 by 20 for the grid box, 52 by 20 for the length box, and 160 by 20 for each MIDI selector. The Title labels already name each group, so the separators can go, and the JToolBar import goes with them.

I replace the focus loop with two plain setFocusable(false) calls. velfield keeps the default focusability of a text field, so typing a velocity still works. The return type changes to JPanel, so I need to check the call site, and confirm that FlowLayout and Dimension are already imported. One edge case is that FlowLayout wraps or clips when the window is narrow, so I should check how the panel behaves in a small frame. A test should check that the boxes keep their set preferred sizes when the window resizes, and that only velfield can take focus.